In the scripted app-driving harness, the "back" step behaves differently depending on whether a dialog is open. With a dialog showing, a real back key press and release reach the dialog. With no dialog showing, the harness calls the activity's back handler directly and skips the key event path. Back should go through the same key dispatch in both cases, so scripts exercise the app's real key handling.

Today, "back" looks for the last shown dialog that is still showing. If there is one, it dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it. If there is none, it falls back to top.onBackPressed(). That fallback bypasses dispatchKeyEvent, so any onKeyDown/onKeyUp overrides, or key handling in the activity's view hierarchy, never run. The script then tests something other than what a user pressing back would trigger. The dialog branch also duplicates the event construction.

Dialog and Activity both implement Window.Callback, and that interface declares dispatchKeyEvent. I can pick the target with the elvis (the showing dialog, or else top), type it as Window.Callback, and loop over ACTION_DOWN and ACTION_UP to send the two events. That needs the android.view.Window import. Key-up back handling should still end in the activity's back logic, so the plain-activity case probably still finishes or pops as before. I should check that against the scripts. A test should confirm that back with no dialog reaches an activity key override, and that back with a dialog still dismisses only the dialog.